When a guard-location request returns a non-success code after the user has left the screen, the presenter still calls into the view and can crash. Failed phone-query and add-care-for replies should reach the view only while it is still attached. Success replies already behave this way.

In the phone-query and add-care-for callbacks, the success branch checks isAttach() before calling weakReferenceView.get(). The else branch skips that check and calls updatephoneQuery or updateaddCareFor directly. If the view has detached or been collected, get() probably returns null and the call throws. That happens whenever a slow request fails after the user leaves the screen. The comments say failed replies deliberately go through the same callback, so I keep that routing. I only guard it by making the else branch conditional on isAttach().

I could collapse both branches into one guarded call, since they do the same thing. I'll keep the existing shape to stay minimal and match the other presenters, which get the same fix. A test should detach the view, deliver a failing entity to each callback, and check that nothing throws and the view is not called. With the view attached, the failing entity should still be delivered.